A meter's VNB and a station's operator can be changed by a settings request from a player who does not have the VNB terminal open. A player with an unrelated screen open, such as a heat pump's, can send the "next VNB" setting for any meter by its numeric ID, or the infrastructure variant for any station by its serial number, and the change is applied. These settings should change only from the terminal screen. A request arriving while any other menu is open should leave both the meter and the station untouched.

The server side of UpdateMeterSettingClientAction probably takes the meter's numeric ID, or for the infrastructure actions the station serial, and looks the target up in MeterRegistry or GridInfrastructureRegistry. Then it applies the requested step, such as NEXT_VNB or NEXT_INFRA_VNB. Nothing ties that lookup to what the sending player is looking at. The IDs are plain numbers and serials, so any player who knows one can change a meter's VNB or a station's operator from anywhere. I still need to confirm in the handler exactly where the lookup happens.

The settings are offered only by the VNB terminal, so the handler should first require that the sender's open container is a VnbTerminalMenu, and ignore the action otherwise. I prefer that to checking distance or ownership per meter. The terminal is already the single place these settings are meant to come from, so one check covers meter and station actions alike. The check has to test the menu's type, not merely that some menu is open: a heat pump menu is a real open container and must still be rejected. I should also check whether other action types routed through the same handler need the same guard.

The test places a meter, a VNB station and a heat pump, then ticks once so the station registers and has a serial. It reads the station's operator name, then has the player use the heat pump so that its menu is the open one. From there it sends NEXT_VNB for the meter's numeric ID, and NEXT_INFRA_VNB with meter ID 0 and the station's serial. It then asserts that the meter still reports "Ostnetz VNB" and that the station's operator is unchanged. Using a real, different menu rather than no menu at all makes the test check the menu type and not only whether a menu is open.